The speaker test screen can only stop playback. It has no way to play its test clip on a particular audio stream. The screen needs to play the clip once, on the stream that fits the check being run. Then the outer speaker can be checked the same way as the new earpiece test.

Right now SpeakerTestViewModel holds an AudioPlayer, but the only thing it exposes from it is stopPlayback, which delegates to audioPlayer.stop(). The view has no way to ask for the clip to play on a given output. Without that, the loudspeaker and earpiece checks can't route their sound differently. The new VoiceCallTestViewModel already has a playMedia(resId, kind) that calls audioPlayer.play(resId, false, kind). I'll add the same method here so both screens expose one shape and the view code can treat them alike.

The resource id gets a @RawRes annotation so lint catches a wrong id type. I'm passing false for looping on the guess that the other test sounds don't loop, and the doc comment says it's a guess. I'd rather not move playMedia up into StepViewModel, because not every step owns an AudioPlayer. A test should confirm that play receives the id, false and the kind, and that stop still goes through.